The rules tests for the CN product screens, and several sibling rules suites, include checks that lean on moving parts rather than on the rules themselves. Paging checks scroll a list to its end and wait for the "more" footer to fire after a delay. The calendar check computes "tomorrow" from the current date. Both can break for reasons that have nothing to do with the screen being tested. The rules suites should cover only rules that hold steadily: status "0" replies and the pick mode of the search results. Their descriptions should say so.

Right now the suite holds four kinds of check. `hotListAppendsTheNextPage` builds `CNProductListActivity` and waits for 20 items. It scrolls the `EasyRecyclerView` to position 20 so the "more" footer shows, waits a fixed 1000 ms through `Backstage.after`, then waits for 23 items and checks the first and last titles. `calendarPagesHoldTheirOwnDayOnly` builds `CnProductCalendarActivity` and takes pages 4, 2 and 0 from the `FragmentPagerAdapter` behind the `ViewPager`. It builds the expected "tomorrow" strings from `LocalDate.now().plusDays(1)`. The other two tests cover status "0" replies and the pick mode of `CNProductSearchResultsActivity`.

The two checks I'm dropping depend on things outside the rule they claim to test. The paging one only works if scrolling in Robolectric actually shows the footer and the load fires inside the fixed wait. That is a timing and layout assumption, not a rule about the CN list. The calendar one reads the wall clock twice: once in the app when it lays out the days, and once in the test when it builds the expected text. It also assumes tomorrow's deals are at 00:00 and 12:00 and yesterday holds exactly one product. Near midnight those two clocks can disagree. Either test failing tells me little about the product.

I considered fixing them instead. For paging, the community suite already calls `onMoreShow()` directly rather than scrolling, so I could do the same here. But that tests the adapter's load-more wiring more than any CN rule, and that test is going away too, so the pattern isn't worth copying. For the calendar, the real fix would be an injectable clock or a fixed date in the backend data. That means changing production code just to keep one rules test alive. Taking both tests out is the smaller and more honest step. The same applies in the sibling suites: the gold history and post list paging tests, the Japanese Amazon ranking's page-2 scroll, and the sign-streak test, which seeds yesterday's record from `LocalDate.now()`.

Removing the tests leaves several imports unused, and I want the file to compile without warnings. The `texts` static import goes, along with `View`, `FragmentPagerAdapter`, `ViewPager`, `EasyRecyclerView`, `RecyclerArrayAdapter`, `LocalDate`, `List`, `CnProductCalendarActivity` and `CNProductListActivity`. `Activity`, `Intent`, `Bundle`, `TextView`, `assertTrue` and `ShadowToast` stay because the remaining tests presumably still use them; I should confirm that when compiling. The class comment currently promises paging and the calendar's days, so it should name only status "0" replies and the pick mode.

In the tools suite, the ranking test loses its page-2 block. The parcel helper, meanwhile, gains real rule checks. Submitting with no company should show the toast "请选择快递公司". Submitting with a company but no number should show "请输入快递单号" and leave the result empty. To do that, the `result` view lookup moves up to the start of the test. These checks need no timing or dates, which is the kind of rule these suites should hold.

Afterwards, the remaining tests in each rules suite must still pass without change: status "0" keeping screens as they were, and the search results returning the picked item through "PARAMS" without starting another activity. Paging and the calendar's day split lose coverage here. Whether any jobs test still exercises them is worth a look, though I'd rather see that coverage come back later with a controlled clock than keep it fragile now.